On devices with scoped storage, the storage-permission check in CameraPermissionDialog still reports false until WRITE_EXTERNAL_STORAGE is granted. Downloads already work there without any permission, so this check wrongly treats storage as unavailable. It should report writable whenever scoped storage applies, without prompting the user.

Today checkPermission passes WRITE_EXTERNAL_STORAGE to shouldRequest and returns the negation. So on a scoped-storage device it says storage is unwritable until the legacy permission is granted, and that permission is probably never grantable there in a meaningful way. DownloadUtils.downloadFile already assumes that scoped storage needs no permission, so this check disagrees with the actual download path. I'll short-circuit on StoragePaths.isScopedStorageSupported() and keep the shouldRequest fallback for older platforms. Reusing that helper keeps both call sites on one definition of "scoped" instead of a second hand-rolled SDK comparison here. The method still only reports and never shows or requests anything, and the doc comment should say so.

Tests that granted the permission just to get past this check can drop the grant. A test should pin down that on a scoped-storage SDK, with no permission granted, a sniffed resource still lists and downloads through the UI.